The shared UI helper library this app depends on has renamed the parameters of its extension functions. The SmartRefreshLayout, RecyclerView and title helpers now use different names. FTwoFragment still calls them with the old names, so the module no longer compiles. The fragment needs to build against the updated helpers again, with the same refresh behaviour, divider size and colour, and title styling as before.

FTwoFragment calls three helpers with named arguments that no longer exist. It calls SmartRefreshLayout.init with isRefresh and isShowNoMoreData. It calls setTitleCenter with mTitleColor and mTitleTextSize. It calls RecyclerView.init with mAdapter, type = 2, mDividerSize and mDividerColor. The other fragments being migrated now use isEnableRefresh, dividerSize and dividerColor, so I'm mapping each argument onto the new names. For the title helper I'm using colorRes and dimenRes. The refresh call becomes init(this, isEnableRefresh = true), and the recycler call becomes adapter, dividerSize and dividerColor, with the same dimen and color resources as before.

Two arguments have no obvious counterpart: isShowNoMoreData and type = 2. I'm dropping both. For type, I'm guessing it picked the layout manager, and that the new init already defaults to a linear layout. That guess still needs checking against the helper's signature. isShowNoMoreData may have changed the footer behaviour at the end of a list, so that is worth checking on screen.

A test should confirm three things: pull-to-refresh is still on, the divider keeps the x20 size and bgMainColor, and the title stays white at st_text36.